Requests leave out the GeoLocationDetail block whenever latitude or longitude lies strictly between -1 and 1. For example, a latitude of "0.7" counts as zero, so devices near the equator or the prime meridian send no location at all. Location should be left out only when a coordinate is actually zero. This needs to be consistent across every request builder that attaches location.

In the face-match request, location is attached only when both GeoLocation strings are non-empty and `(int) Float.parseFloat(...)` of each is non-zero. The cast truncates toward zero, so any coordinate with an absolute value below 1 becomes 0 and the whole block is dropped. The comment even documents this: "0.7" is dropped and "12.9" is kept. The zero check exists to filter out an unset 0 value, not real fractional positions. So I drop the cast and compare the parsed float itself against 0. A second helper for the check is an option, but the same inline pattern sits in many request builders, including the generic doc, video, voice, OTP, employee verification and submit paths. Editing each in place keeps the change small and uniform, and the others still need a look to make sure none is missed.

Non-numeric text still makes parseFloat throw, and the caller's catch still ends the request, so that part of the comment stays true. "0", "0.0" and "-0" all still compare equal to zero. I update the comment to the new examples. A test should check that latitude "0.7" with a non-zero longitude produces GeoLocationDetail, that "0" with any longitude omits it, and that an empty string omits it.